The order message edit call still depends on unclearly named HTTP wrapper types and the old `http`/`server` packages. The rest of the order API code is moving to plain OkHttp and the relocated client holder and config classes. This call should do the same, so that callers can pass a standard OkHttp `Callback`. It should also post to the order-service domain rather than the generic base URL, like its sibling endpoints.

Right now `editStoreOrdMsg` takes an `e_2` callback and builds its body with `y_2.c(HttpClientHolder.JSON, …)`. It builds the request through `x_2.a_2()` with `j(url)` and `e(body)` and no `h(...)` tag. It then enqueues the request on `HttpClientHolder.getClientBuilder().a()`. The URL comes from `ApiConfig.getBaseUrl(context)` plus "EditStoreORDMsg". These short names are unclear. They keep the code readable only alongside the rest of the package, which is being moved to `okhttp3.Callback`, `Request` and `RequestBody`, `app.http.HttpClientHolder` and `api.ApiConfig`.

I'll make the same translation here that the sibling classes get. The body becomes `RequestBody.create(HttpClientHolder.MEDIA_TYPE_JSON, …)` and the request becomes `Request.Builder().url(url).post(body).build()`. The call is enqueued through `HttpClientHolder.getOkHttpClient().newCall(...)`. The URL switches to `ApiConfig.getOrdDomain(context)`. The old code set no tag, so I add no `tag(...)` here, unlike OrderTableAssign and OrderFinalCalculation. The old builder path, `getClientBuilder().a()`, probably made a fresh client per call, and the shared client replaces it. Whether it carried different interceptors or timeouts still needs a look.

The three message parameters stay un-wrapped, as the existing comment describes. I am not changing that behaviour in this step. Every caller that passed an `e_2` must now pass an OkHttp `Callback`. A test should check three things:
- the request is a POST to the order domain ending in "EditStoreORDMsg";
- it has a JSON content type and the expected body keys, including ApiKey;
- the supplied callback receives the response.